FullImageActivity still calls TipPointView through its old method names, setCount for the total and starting index and setArea for the highlighted index. Those calls no longer match TipPointView's current names, so the activity needs to use the current ones. The page-indicator dots in the full-image viewer must keep showing the right number of points and the right current point while paging and after deleting an image.

FullImageActivity drives the TipPointView in four places. At setup it passes galleryEntities.size() and currentIndex to setCount. After an image is deleted, when more than one image remains, it calls setCount again. In both index-update paths, next to the "第…张 (共…张)" text, it calls setArea(currentIndex). The indicator's API now names these operations setPointCount and setCurrentPoint. The activity has to follow that rename, or it will not compile against the view, and the dots would no longer follow paging.

This is a straight rename. The arguments stay the same: the gallery size plus the current index for the count, and the current index alone for the selection. I don't add a wrapper or keep the old names as aliases on the view, because callers should use the current names. The same round of edits renames other APIs too, including CategoryHistoryDb, BrowsedHistoryRecord setters and ImageRequest's path setter, so the goal is consistency and not new behaviour. I should search the project for any other setCount or setArea callers on TipPointView. A check should confirm two things: the dot count matches galleryEntities.size() at launch and after deleting from a multi-image gallery, and the highlighted dot follows currentIndex as the user flips images.